When a field that must hold today's date contains a future date, CtrCampi records diagnostic 00051 in smsDgn, but the field check returns 0, so the communication is not discarded. It should be rejected. The test also uses the fixed year 2099 and should check the return value.

In CtrCampi, the today-date branch calls controllaDataOdierna. When that check fails, the branch returns 0. Going by the test, the helper already writes the "00051B4" message into FileFornitura.smsDgn, so the diagnostic appears. The return value, though, tells the caller the field is fine. The other error path nearby returns whatever Controlli.impostaErrore yields. I'm treating 1 as "discard" because that is what the test asserts, but I still need to check how callers read the value. The fix is to return 1 on failure. I'm leaving controllaDataOdierna as it is, since it already produces the message.

In dataOdiernaNelFuturoSegnalata, the hard-coded "01012099" will stop being in the future one day. I'll build tomorrow's date from LocalDate.now() in the ddMMyyyy format, which keeps the test valid on any run date. The test will assert that controlla returns 1, along with the single smsDgn entry containing "00051B4  ".